On the order details screen, the code that keeps the "add all to cart" button and the bottom padding of the items list clear of the cart FAB exists twice. One copy runs when the FAB overlay is first added and one runs when it already exists, for example after being restored with the view. The two copies have already drifted apart: one reads dimensions through the FAB fragment's resources and the other through the order details fragment's. I want a single behaviour for both paths, so the button and the list stay consistent and later fixes land in one place. Nothing visible should change.

When `model.showCartFab` is true, the view either adds the cart FAB child fragment under `TAG_CART_FAB` or finds the one already there. In the add path it waits for the FAB to reach `whenStarted`, then uses `doOnNextLayout` on the FAB's root view. In the restored path it calls `doOnLayout` on the found fragment's view. Each callback finds `R.id.cartFab` and does the same work. It sets `addAllToCart`'s right margin to `padding_double` plus the FAB's measured width and end margin, and sets its bottom margin from `order_details_add_all_to_cart_margin_bottom`. It then removes the previous `bottomPaddingListener`, attaches a new one with `applyBottomPaddingFromView`, and requests a layout on `orderDetailsItems`.

The problem is pure duplication, and the copies are no longer identical. The add path reads dimensions from `fab.resources` and the restored path from the fragment's own `resources`. They are probably the same underlying resources because the child shares the host's context, but there is no reason for the difference. The next change to the margin formula or the listener handling could easily reach only one branch.

I'll put the body in a local function at the top of the `showCartFab` branch. It takes the FAB root view and returns Unit, which matches the lambda both `doOnNextLayout` and `doOnLayout` expect. That lets me pass it as a function reference in both places. A local function keeps the logic next to its only callers and can still use `addAllToCart`, `orderDetailsItems`, `resources` and the `bottomPaddingListener` property. Because that is a property and not a captured local, reassigning it from inside the function works the same as it does now. A private member function would also work. I don't see other callers, though, and keeping it local avoids widening the class surface.

I will not merge the two branches into one trigger. The add path has to wait until the FAB fragment is started and its view exists, and then wait for its next layout. The restored path can use `doOnLayout`, which runs right away if the view is already laid out. Those differences are correct and stay. Only the shared body moves. I'll standardise on the host fragment's `resources`. The callback runs on behalf of this fragment's views, and the FAB fragment is its child, so this fragment should be attached by then. That assumption deserves a quick check for the case where the FAB starts late.

The existing comments stay with the shared body: the worked example of the right margin and the note that only one padding listener ever sits on the list. The comment about adding the FAB only once stays where it is. I should check that `removeOnLayoutChangeListener` accepts the property's current type on the first call, before any listener is set. That call is unchanged, but it now sits in one place.

A test should cover both paths and show they produce the same result. Showing the FAB fresh, and again after a configuration change that restores the overlay, should give `addAllToCart` the same right and bottom margins. Both should also leave `orderDetailsItems` with exactly one padding listener. Running the update twice on the same path should not stack listeners.